The data-binding classes for this screen, and several sibling bindings, refer to binding-component, command and adapter types that do not match the data-binding and MVVM libraries the project actually uses. As a result they do not line up with the framework's own binding component, the view model's command type, or the stock seek-bar progress adapter. The stream colour-set fragment binding should take the framework's binding component, hold its commands as the MVVM library's command type, and set seek-bar progress through the standard adapter. That way the class compiles and binds in the same way as the rest of the app's bindings.

Right now FragmentStreamColorsetBinding's public and private constructors take a `BindingComponent`, and executeBindings declares `colorMode` and `progressLevel` as `ClickCommand`. Seek-bar progress goes through `ProgressBindingAdapter.setProgress` for both `seekBarLevel` and `seekBarHue`. None of these names line up with what the base class and `mapBindings` probably expect. The view model most likely exposes the MVVM library's `BindingCommand`, and the androidx framework passes a `DataBindingComponent` around. So the fix is to retarget the types rather than add shims or wrapper classes that would just hide the mismatch.

I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I declare the two command locals with the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand`, the same form the sibling bindings use. Progress calls go straight to `androidx.databinding.adapters.SeekBarBindingAdapter.setProgress`, which takes a SeekBar and an int, matching how `progressLevelGet` and `value` are already used. The rest stays as it is: the 49-slot mapping, the 3 tracked fields, and the dirty-flag masks (26 for level, 25 for hue). The constructor comments about the slot and field counts still hold.

Other bindings need the same treatment, namely MinePageBinding, FragmentCameraColorPickerBinding2 and LedControlBinding2, where MinePageBinding and LedControlBinding2 move to the library's ViewAdapter and LedControlBinding2 also to androidx's TextViewBindingAdapter. Any place that still constructs these bindings with the old component type will also need a look. A test should inflate the fragment with a view model, change the hue and level fields, and check that each seek bar's progress follows only its own field. That pins down the two masks. It should also check that a null view model leaves the commands null without crashing.